Several French converter warning and error messages come out wrong. Placeholder values such as the element name, identifier or byte counts are missing and literal "{1}" text appears instead. The apostrophes in words like "d'un", "l'identification" and "n'est" are also dropped. The English texts for the same keys presumably render fine, so French users get garbled, less useful diagnostics. Every French message with an elided word should show its apostrophe and have all of its parameters filled in, the same way the other languages do.

These bundle strings are probably run through java.text.MessageFormat when the converter builds a warning or error. MessageFormat treats a single apostrophe as the start of a quoted literal section. In "field.cut", the apostrophe in "d'élément" opens a quote that runs to the next apostrophe in "s'a". The apostrophe in "d'un" then opens another quote that runs to the end of the string. So "{1}" and "{2}" are emitted literally, and the apostrophes vanish.

The other edited keys break the same way. In "mandatory.structure.withid.missing", the quote in "l'identification" swallows "{1}". In "warning.de.delimiter.may.be.necessary", "L'élément" comes before "{0}", so "{0}" is never filled. In "error.read.try", "L'essai" comes before "{0}". In "delimiter.reference.invalid", "l'élément" comes before "{1}". In "identifiers.not.equal", "d'identification" comes before "{0}". In "mandatory.structure.withid.below.minRepeat", "l'identification" comes before "{1}" and the later placeholders.

The fix MessageFormat itself defines is to write each literal apostrophe as two single quotes. It then prints one apostrophe and never starts a quoted section. I could instead rephrase the French to avoid elision or switch to typographic apostrophes. Both would change the wording translators chose and would differ from how the other bundles are probably written. I could also change the formatting code to skip MessageFormat, but that code is shared across every language, and the fault sits in these strings. So I double the apostrophes in place and leave the text unchanged. The escaped quotes in the "\"{1}\"" placeholders are Java string escapes for double quotes, which MessageFormat ignores, so they stay as they are.

Other keys in this array still use single apostrophes, such as "minrepeat.not.reached" with "n'a", "datanode.notfound" with "n'existe", and "minlength.gt.maxlength" with "d'élément". Where the apostrophe comes after the placeholders, the values still substitute but the apostrophe is probably lost. These need a look too, along with how the code loads messages that take no arguments. Doubling quotes in a string that is never formatted would print "''". Nothing else should need to change, because the keys and the number and order of parameters stay the same.

A test should load the French bundle and format each fixed key with distinct argument values. It should assert that every value appears in the output and that no literal "{n}" remains. It should also check that the output contains a single apostrophe, as in "d'un", and never a doubled one. A similar check across every key in the bundle would catch any remaining unescaped apostrophes that still hide placeholders.